The lesson-list callback, like its sibling request callbacks, is written against network types with unclear short names: an interface `d_2`, a call type `b_2`, a response type `e.E`, and methods `a()`, `c()` and `e().r()`. Nobody can tell from reading it what it checks or which method the library calls. I want these callbacks written against Retrofit's own `Call`, `Callback` and `Response`, using its named methods. Success handling, error toasts and spinner stopping should behave as they do now, so the code is easier to read, review and keep working with the library.

Today `ArticleListCallback2` implements `d_2<Result<ArticleListBean>>` and has two overloads, both named `a`. One takes a `b_2` and an `e.E`, the other a `b_2` and a `Throwable`. Inside, `response.c()` decides success, `response.a()` gives the parsed `Result`, and `response.e().r()` gives the text shown on the non-success path. By their signatures these are the response and failure hooks and the usual success, body and error-text accessors, but the short names hide that. Two methods that differ only by parameter type make it worse.

The fix is to implement `retrofit2.Callback` and rename the overloads to `onResponse` and `onFailure` with `Call` and `Response` parameters. Then `c()` becomes `isSuccessful()` and `a()` becomes `body()`. I could add a thin adapter over the old types, but that keeps the unclear names alive one layer down. I'd rather the callbacks speak the library's vocabulary directly. The same rewrite applies to `LessonListCallback`, `FreeCourseFetchCallback` and `RecommendDetailCallback`. The service interfaces and `enqueue` sites that feed these callbacks probably need to return and accept `retrofit2.Call` too, and that still needs a look.

The mapping I'm least sure of is `e().r()` to `response.message()`. `message()` is the HTTP reason phrase. One sibling's comment speaks of showing the error body text, so I need to check what `r()` actually returned. If it was the error body, the toast text changes, and that comment would then be inaccurate. The rest of the control flow keeps its shape. Code 0 assigns `articleListBean` and runs the chapter-title pass. That pass looks up a title only when `chapterId` differs from the previous article's. The login-expired branch returns before the spinner code. Other non-zero codes log and toast `body().msg`. `onFailure` still toasts `t.getMessage()` and stops the refresh layout if it is refreshing.

A test should drive `onResponse` with faked `Response` objects. With code 0 it should check that `articleListBean` is set and that chapter titles fall on the first article of each run. With the login-expired code it should check that the handler is invoked and the spinner is not touched. With another code the toast should carry the server msg. For a non-successful response it should pin which text the toast shows. `onFailure` should show the throwable's message and stop the spinner.